The controller unit tests have grown into whole user journeys. UnlockControllerTest walks create-a-wallet, removal, login links, recovered keys, phrase import, username/password sign-in and a full Ledger pairing with the privacy lock. The hardware wallet, verify and identity suites do the same for their own flows. These journeys are probably covered end to end elsewhere now, so each is tested twice, slowly, with heavy setup such as stub servers, the fake Ledger and Bluetooth permissions. I want each suite to keep only the narrow behaviours that belong to its unit, so a journey that breaks fails in one place.

Today UnlockControllerTest mixes two kinds of test. Some pin one controller rule, such as aStopWhileTheWordsShowDropsThemForGood or the check that onStopped returns to Screen.Unlock and clears signingKey. Others drive a whole flow from Screen.Doors to Screen.Unlocked. createShowsTheWordsOnce… runs phrase, PIN and signup. The removal and login-link tests go through Screen.RemoveAccount. aPhraseWithItsCardIsImportedUnderAPin and the username/password test each start a StubServer and build cards, and the username/password test also builds a password envelope. The Ledger test grants Bluetooth and location permissions, builds a FragmentActivity, sets the ENABLE_FAKE system property and pairs through DmkLedgerDevices.

The journeys are what I want out of here. My understanding is they are meant to live in screen-level tests that drive the real UI. The VerifyControllerTest teardown is gaining a camera-release call on a shared test screen helper, which points that way, though I still need to confirm each flow really has a home there before I delete it. Keeping both copies means every wording or step change breaks two suites. It also means the controller suite carries networking and Bluetooth setup it doesn't need for its own rules.

I could shrink each journey to its last assertion instead of deleting it. The last assertion usually depends on the whole path, though: AccountKind on the unlocked screen, or that the next start finds the vault with biometric unlock on. A trimmed test would still need most of the setup. So I remove the journey tests whole and keep the rule tests: stop-while-showing-words and the stop that drops signingKey. The same cut applies in HardwareWalletTest, where signsInWithAHardwareWallet goes and the header comment narrows to a device that holds other keys. In IdentityControllerTest the long card load/refresh/fail/clear test goes. In VerifyControllerTest the enrolment journey goes, and the callback counters it read (identityChanged, recovered, created) become no-op lambdas.

Then I need to tidy up. The imports only the journeys used go: LoginLink, AccountKind, Seed, the password-envelope functions, PlatformSession, SoftwareSigner, StubServer, ByteBuffer, and the Android, Robolectric and Ledger imports, along with assertSame. assertFalse stays imported, so I need to check that a remaining test still uses it. The fixture fields the journeys read probably fall idle: newAccounts, wiped, screenLockPrompts, lockAvailability, and the controller(support) overload taking a HardwareSupport. I should look at each and drop any that nothing reads, or the compiler and reviewers will flag dead state.

There are edge cases to watch. The Ledger test set ENABLE_FAKE as a process-wide system property and closed devices.kit only in its finally block. Removing it takes that global state out of this suite. HardwareWalletTest still drives the SDK's fake device, so I should make sure whatever sets the property there is still in place. The verify suite's camera release in stop matters because a held camera could leak into the next test class. The identity suite keeps its server and temp-dir teardown.

What the remaining tests must pin down is the behaviour only the controller owns. Leaving the app while the words are on screen drops them for good. A stop returns to the unlock screen with no signing key held. A failed verification check and a refused donation are handled, and the hardware suite covers a device holding other keys. Those should run without a stub server wherever the old ones did. After the cut I'll run the suites to confirm everything compiles with the trimmed imports and that no remaining test relied on state a deleted test left behind.